The home screen's Messages tab should list the signed-in user's conversations, but no home test opens that tab. Nothing would catch it if a conversation failed to appear there, or appeared twice. The existing home tests also leave every home they start open when they finish. Because the plug-in manager keeps hold of the home's tab apps, one test's pages may linger into the next. The home tests should close each home they start, and one test should check that a known conversation shows up exactly once under Messages.

Right now `startShowsTabsAndRunsHomeLifecyclePlugins` and `tappingATabShowsThatAppsContent` each build a `HomeActivity` with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. They keep only the activity and throw the controller away. The first idles the main looper, inspects `home_tab_bar` and checks the lifecycle plugin log lines. The second clicks the "Mail" and "Calendar" tabs and checks that each button is selected and that `home_content` has children. Neither test ever pauses, stops or destroys the home.

That gap matters because the home's tab apps are held by the plug-in manager, not only by the activity. A home that is never destroyed probably never tells the manager to let go of its pages. The next test's home could then find stale pages, or a lifecycle log left over from an earlier run. Adding a third test that depends on what a tab renders makes this more likely to bite, so I want teardown in place first.

I'll keep the `ActivityController<HomeActivity>` in a field, set it through a small `start()` helper, and add an `@After` that calls `pause().stop().destroy()` when the controller is not null. I could instead destroy the home at the end of each test, but that is easy to forget. It also gets skipped when an assertion throws, which is exactly when leaking matters. Clearing the plug-in manager's state directly would mean reaching into its internals. Driving the real lifecycle exercises the path a user hits when the home closes. The null check covers any test that never starts a home.

For the new test, the Messages list needs a signed-in user and some data. I'll put a `uid` of 42 into the "user_engine" shared preferences. It still needs a look whether that key is what the engine reads to decide who is logged in. Then I'll create a group conversation titled "Design group" through `IMEngine.getIMService(ConversationService.class).createConversation`, with type 2 and members 7001 and 7002. The alias activity test uses the same call. Here I don't need the created object, so the callback stays empty. The conversation is created before the home starts, so the list should find it when the tab loads. If creation posts to the main looper, the later idling probably lets it settle too. I'll find the tab by matching "Messages" against each tab bar child's text and click it, as the other test does for Mail and Calendar.

Rows are laid out on later frames, so a bare `idle()` may not be enough. I'll use `idleFor(Duration.ofSeconds(1))` to advance the clock as well. Then I'll collect views under `home_content` with `findViewsWithText` for "Design group" and assert exactly one. Exactly one, not "at least one", is deliberate. It fails if the row is missing, and also if the list renders the conversation twice, for example once from a cached load and once from a fresh one.

Outside this test class, the Messages tab probably has to be wired to the conversation service so that the row exists at all. The new imports (`Context`, `RuntimeEnvironment`, `ActivityController`, `After`, `Duration`, `ArrayList`, and the wukong `Callback`, `Conversation`, `ConversationService`, `IMEngine`) come in with the test. The existing two tests only switch to `start()`; their assertions do not change.